The codebase carries its own byte-reader type, CssReader, across many decoders and extractors. In CompressedBitmapDecoder it is used for the raw input, the inflated input and the per-frame bitmap reader. Media3 utilities this code already leans on, such as Util.inflate, work with androidx.media3's ParsableByteArray. Keeping a separate parallel reader type adds friction and duplicated code. The goal is for this decoder, and the other parsers that use the same buffers, to use Media3's ParsableByteArray throughout while decoding behaves exactly as before.

Right now CompressedBitmapDecoder keeps three CssReader instances. Two are fields: input, which is pointed at the caller's byte array with setData and setPosition, and inflatedInput, which receives the zlib output when the payload starts with 0x78. The third is the reader inside FrameState, which is cleared with setLength(0) at the start of each decode. Two of them, input and inflatedInput, flow into Util.inflate, and all three into the bitmap parsing further down. The operations the decoder relies on are setData, setPosition, setLength, data and limit. I need to check that ParsableByteArray provides each of these with the same meaning, especially how setData treats its limit argument (offset + length here) and whether setLength exists under that name.

I could write an adapter, or give CssReader a common interface, but that would keep the duplicate type alive. A direct type swap with an import is the smallest and clearest change. It only changes declarations, not logic. The swap can't be done in one file alone. Any signature that takes this reader type, such as FrameReader.parseFrame and readDuration, HevcDecoderConfig.parse, and trackOutput.writeDataAtOffset callers, has to move together, or the build breaks. Some call sites elsewhere use a field named bytes and methods like reset, and those still need a check against the real API.

A test should decode both an uncompressed payload and a 0x78-prefixed zlib payload and compare the resulting cues with today's output. It should also decode twice in a row to confirm the frame reader is reset between calls.